The share dialog in the app.ui.dialog package is marked as a Hilt entry point, but the app's Hilt component doesn't know about it. Its injected view model and dependencies are never wired up. It needs to be registered alongside the other share dialogs so it works at runtime.

ShareDialog2 carries @AndroidEntryPoint and obtains its DialogViewModel through viewModels(). It currently extends ShareDialog directly. The aggregated component interface in AppComponents lists a GeneratedInjector for each fragment-scoped dialog, such as TodayBillShareDialog, SaveClockShareDialog and SaveFinishShareDialog, but it has no entry for ShareDialog2. Without that entry the Hilt fragment component can't inject it. I'm adding app.ui.dialog.ShareDialog2_GeneratedInjector to that list, next to the other share dialogs. The class lives in app.ui.dialog rather than the com.dranorix.kittykeeping package, so the fully qualified name must match exactly.

Other parts have to move in step. The AppComponent implementation needs an injectShareDialog2 override, and I'll leave it empty like its neighbours. ShareDialog2 should extend Hilt_ShareDialog2 instead of ShareDialog. That probably means the inherited shareType field is no longer reachable directly, so the logging calls go through getShareType(), which still needs a look to confirm it exists on the new parent. A test should open the dialog and confirm the view model resolves and each platform click logs the share type.